The achievement tile still fetches its title, its explanation text and its "ACHIEVEMENT_TURN" prefix through the skin's old `translate` lookup. The popups, dialogs and speech-bubble choices are moving to a single string-lookup call on the skin. This tile should use that same call, so that every screen resolves localized text one way and the old lookup can be dropped.

AchievementActor resolves three pieces of text through `assets.getSkin().translate(...)`. The title uses the achievement type's enum name as the key and is set only when the state is not NOT_ACHIEVED_YET. The explanation uses the same name with "_EXPL" appended. The turn label is the translated "ACHIEVEMENT_TURN" prefix followed by the turn number. AchievementPopup, MessageDialog and ShowTextTask are switching their lookups to `getSkin().getString(...)`. If this class keeps calling `translate`, it stays tied to the old method, and that method probably goes away. I only swap the method name at the three call sites. The keys, the NOT_ACHIEVED_YET guard and the way the turn number is appended all stay as they are.

I could wrap the lookup in a local helper, but every other caller calls the skin directly, so I match them. One edge case needs a look: whether `getString` behaves like `translate` when a key is missing, for example a new achievement type with no "_EXPL" entry. A test should check that a known type produces the expected title, explanation and turn text, and that a NOT_ACHIEVED_YET tile still leaves its title and turn label unset.